When the privacy policy dialog is accepted from this screen, the answer is dropped, so the dialog does not remember the user's choice the next time it opens. The answer should be saved where the dialog reads its box state from.

Right now the PolicyListener handed to PrivacyPolicyDialogFragment has an empty onPolicyAccepted(shouldSignOut), so nothing is recorded. The dialog then has nothing to show for the choice already made. I'll write the value with SessionUtils.setBoolean under one shared key, defined in the dialog's companion object as KEY_ACCEPTED_POLICY. The dialog uses that key for its argument, and the stored answer will use it too. A separate preference name local to this screen would look simpler, but the dialog would never read it. I store the flag exactly as the callback passes it. The parameter name shouldSignOut is unclear, so I won't reinterpret it here.

AdminService and BiometricHelper have moved to app.remote.service and app.auth, so this file's imports have to follow. Other callers probably need the same update. A test should accept the dialog with each flag value, check that SessionUtils holds that boolean under the shared key, and check that reopening the dialog shows the box to match.